When a predictor's response curve is switched to categorical, the occurrence histogram always gets 256 bins (classes 0 to 255), even when the raster's classes stop far lower. The curve then carries empty categories the data never has, and the model's arrays may not line up. Categorical predictors should get one bin per class, from 0 to the raster's highest class.

In the setup code, categorical models force CovariateMin and CovariateMax to a fixed 0–255 range, so each integer class maps to its own bin. NumPoints is then CovariateMax - CovariateMin + 1, which is 256 whatever the raster holds. GetBandMinMaxes already returns the absolute band min and max. So I'll keep the first band's max as HighestClass and size the histogram as min(HighestClass, CovariateMax) - CovariateMin + 1. The 0–255 range stays as the upper bound, and the rule that categories must start at 0 still applies. I'm capping the bin count rather than narrowing CovariateMax itself. The rest of the code probably relies on the fixed range.

Fewer bins means the later loop over CovariateHistogram, which also sets Probability[i] from ModelYs[i] / Sum, can index arrays whose lengths no longer match. That assignment comes out of the loop, and I still need to check that Probability is filled wherever it is really used. The categorical SetupModel should also hold back model-changed notices until the points exist. A test should make a response curve categorical on a raster with few classes and check the histogram length and that fitting doesn't throw.